The JoyTools helpers have names that are hard to read. The private channel-file lookup is spelled getPrams. getMetaData passes the bare number 128 to getApplicationInfo and needs a comment to explain it. The local in onStopCalled is called cu. Other utility classes are being cleaned up in the same way. I want this class to read clearly too, with correctly spelled names, a named framework flag instead of the magic number, and descriptive locals. Behaviour must stay exactly the same.

Right now getAccessLogState reads its value through a private helper named getPrams. That name looks like a typo for "params". getMetaData calls getApplicationInfo with the literal 128 and relies on a comment to say this is PackageManager.GET_META_DATA, without which metaData is null. onStopCalled stores the current time in seconds in a local named cu and compares it to last_stop_time against a 60-second window. None of this is a bug, but each part makes a reader stop and decode. The sibling classes are getting the same treatment, for example getFiledName becoming getFieldNames.

The fix is pure renaming. getPrams becomes getParams, and because it is private the only caller to update is getAccessLogState. The search for other callers stays within this file. I replace 128 with PackageManager.GET_META_DATA, which is the same value, and shorten the comment, since the constant now speaks for itself. I need to check that PackageManager is imported, or that the file already refers to it some other way. cu becomes nowSeconds, which also makes the unit obvious next to the 60-second comparison.

The logic stays the same. The >= 60 bound, the stop_time reset and increment, and the null handling in getAccessLogState are all untouched. A test only needs to pin that down. getMetaData should still return the concatenated meta-data string for a present key. getAccessLogState should still give false for a missing key. Repeated onStopCalled calls within 60 seconds should still increment stop_time, and a call 60 or more seconds later should reset it to 1.